When the host opens the mic line list popup in a push room, it only ever shows a loading spinner. The popup starts with no data, and nothing ever gives it the room's mic line. The host should see who is waiting for a seat and who is already on one. The list should reflect updates as they arrive, including ones that come before the popup is first opened.

Right now PushMicLineListPop builds its adapter with `PushMicLineListAdapter(null)` and sets an AnimProgressBar as the empty view. Since nothing feeds it, the empty view, the spinner, is all the host ever sees. The room's mic line arrives as MicMember lists through MicLineManager.postMicList, but that path goes no further than applyMicList. I'll make postMicList open and override it in MicPanelController, so that besides the base handling it forwards the list on the UI thread to its view when that view is a MicListPopupController. The controller keeps the latest list and passes it to the popup. When it creates or re-shows the popup, it hands the list over again before calling show().

In the popup, I need to cover two timings. A list can arrive before onCreate has built the adapter, or after. So I'll store the mapped members in a field and build the adapter from it. Later calls use setNewData, but only if micListAdapter is initialised, which avoids touching the lateinit too early. Each MicMember maps to a RoomMember with userId, nickName, portrait, gender, state as liveState, and audioState. State 1 means waiting and state 2 means on a seat. An empty list still shows the spinner, which is acceptable. Tests should pin down three cases: a list set before onCreate shows up, an update after it replaces the rows, and reopening the popup shows the last list received.